Logging in this codebase goes through several different Logger classes from unrelated packages, such as jf.Logger, vipclog.Logger and log.Logger, depending on which file you open. LiveDataUtil uses jf.Logger, while neighbouring database actions and UI helpers use other variants. This makes it hard to control debug output, filter tags, or change logging behaviour in one place. All of these call sites, including LiveDataUtil's delete path, should use the app's single logging facade. The messages, tags and levels they log should stay as they are.

Right now LiveDataUtil.deleteLiveData imports jf.Logger. It checks Logger.isDebugEnabled() before building a debug string that includes the cmdSchema flag and the SimpleLiveData. In its catch blocks it uses Logger.warn for DeadObjectException, IllegalArgumentException and UnsatisfiedLinkError, and Logger.error with the throwable attached for a generic Exception. Other classes do the same kind of thing with vipclog.Logger or log.Logger. The problem is not in any one call. It is that there are several logger backends, so changing verbosity or sinks means touching each of them.

The fix is to replace the import with app.util.CalLog and rename each call. I'm relying on CalLog offering isDebugEnabled, debug, info, warn and error, including an error overload that takes a Throwable, because the generic-Exception branch passes one. I still need to check that before I build. I don't want to wrap the old loggers or add an adapter. A direct swap keeps every tag ("LiveDataUtil", "UpdateAction", "InsertAction", "WidthParam" and so on), every message and every level exactly the same. It also lets the old logger dependencies be dropped later. The isDebugEnabled guard stays, so the string is still only built when debug is on.

The control flow does not change. The catch order, the return values, and the finally block that swallows failures from release are all untouched. I should grep the project for any remaining imports of jf.Logger, vipclog.Logger and log.Logger so the migration is complete, and for anything that still needs their classes. A test should check that deleteLiveData still returns false when the provider throws DeadObjectException, and that the warning is routed through CalLog with the same tag.